Two enemy behaviours are wrong in fights. A walking zombie that gets lifted by a step in the ground floats upward, slowed only by ordinary gravity, instead of staying pressed to the floor as it walks. Tombejo's skeletons hurt the ninja only on their first strike: each strike costs 10 health, but once the hit has thrown the ninja back and he walks into range again, later attacks do nothing. Walking enemies should hug the ground, and a skeleton should deal damage on every attack it lands. Otherwise Tombejo is much easier than intended and zombies look broken on uneven ground.

The fight tests can only reach an enemy through `meetFirstZombie`. It arrives at `Constants.TILEMAP_LEANO` through `Constants.PORTAL_LEANO`, looks up "leanoZombie1", checks that its width is still 0, and runs right, briefly left, then taps right until the zombie is close. Nothing in that sequence is specific to zombies except the map, the portal and the name. So I will turn it into `meetFirst(map, portal, name)` and keep `meetFirstZombie` as a thin wrapper. That lets a new test meet "tombejoSkeleton1" in `Constants.TILEMAP_TOMBEJO` without copying the approach moves, which assumes the Tombejo skeleton sits at a similar distance from its portal; I still need to check that.

For the zombie, the test has to see velocity, not just position. The enemy's public getters are not enough for that, so I will find its Box2D body. I will walk `go.world.getBodies` and match the body whose first fixture carries the enemy as user data. That is probably how enemies register themselves, but I still need to confirm it.

In the test I wait until the zombie's width is 0.5, which I take to be its walking frame, so that it is not mid-attack. Then I give it an upward velocity of 1, as a step would, and advance a single frame. With gravity alone the vertical speed would fall by about 10/60 per frame. I assert that it ends below 1 − 10/60 − 0.05, so plain gravity fails the test and only an extra downward hold on walking enemies passes it. The margin is there so frame-timing noise does not let gravity alone slip through. Waiting on an exact float width could hang if the walking width is not exactly 0.5, so I need to verify that value.

For the skeleton, the cause is probably a hit flag that is set on the first contact and never cleared, or a check that only the first attack of an encounter counts. The test pins down the visible rule. After four seconds near the skeleton, health is 90. After holding right for 0.3 seconds to walk back into range and waiting three more seconds, it is 80. The 0.3 second walk matters: the first hit knocks the ninja out of range, so without walking back the test would not tell a fixed skeleton apart from one that simply cannot reach him.